Several circle tests, including the one where a post's topic tag opens that topic, give post content to the test server in an encoded form instead of plain text. Content now goes through as plain text, so these fixtures no longer match and the tests should use readable text.

In the topic tag test, the post kept for PUBLISH_CIRCLE and the post served from TOPIC_CIRCLES_URL both carry their "content" as an opaque encoded string. Everything else in the fixtures is already plain: the topic title "Walks", the nickname "Ann", the publish time. The app's handling of circle content has probably moved to plain text, and then these encoded values would show up on screen or fail to match. I don't want to decode anything, either in the test or in a helper. The fixtures should look like what the server actually holds, so I write the content as plain words ("Hills" for the kept post, "Forest" for the topic's post).

The same fix belongs wherever a circle or message fixture encodes "content". That covers the add-friend row test, the discover tile test and the new-message list test. I still need to check whether any assertion further down this test compares against the old encoded value. The test should still show that tapping the first tag in the newest post's flowlayout opens the topic and lists its post with readable content.